This dispatch class in androidx.camera.camera2.internal reaches into Camera2CameraImpl and a queue-owning target through short, opaque member names (x, a_4, g, d). This makes the metering-repeating check and the runnable enqueue path hard to read and brittle against the real API. Point it at the real, descriptively named members so the file reads clearly and compiles against them, with unchanged behaviour.

For kind 0, the present code takes target.x as a "use case". If it is null, it completes the completer with false. Otherwise it derives a name through Camera2CameraImpl.g and asks target.a_4 whether that name is attached. For the runnable kind it offers the payload to target.d, drains on success, and throws IllegalStateException when offer returns false. None of these names say what they are, but the surrounding logic makes clear that x is the metering-repeating session, g computes its id, and a_4 is the use-case attach state. So I refer to mMeteringRepeatingSession, getMeteringRepeatingId and mUseCaseAttachState, and to the queue field for the enqueue path. I also reword the comment so it no longer names a_4.

Those members are probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility in the owning classes. Sibling files in this package need the same treatment. Control flow must stay identical: a null session still yields false without touching the attach state, and a full queue still throws instead of dropping the runnable. A test should pin both of those cases, plus the attached/not-attached answer when a session exists.